Several meeting-screen classes carry public methods that no caller uses, including the caption model's transcription-status check, speaking-language counter and pending-request entry point. They widen the API and mislead readers about how state changes. The goal is to drop this unused surface without changing behaviour.

CaptionViewModel exposes isTranscribing (which compares transcriptionStatus with STATUS_TRANSCRIBING), getSpeakingLanguageUpdates, and addPendingRequest. addPendingRequest queues a LiveTranscriptionRequest and sets SHOW_LIVE_TRANSCRIPTION_REQUEST_DIALOG to true. The same kind of leftovers sit elsewhere: ListenerList.getAll, AnnoDataMgr.getCurToolType, ConfParamsModel.setConfParams, and ZmAnnotationMgr.createInstance and releaseInstance. I am deleting these methods rather than marking them deprecated, because they appear to have no callers, and a deprecated method still reads as supported API.

Before removing each one I have to search the whole project, including reflection and any native-callback entry points, to confirm it really is unused. Some fields may end up with no reader or writer, such as speakingLanguageUpdates and pendingRequests' only adder. I need to check whether something else still fills pendingRequests, or whether those fields are now dead too. getMessages and getPendingRequests stay as they are. The build compiling cleanly is the main check, and existing caption and annotation tests should still pass unchanged.